The ad-manager class has accumulated small readability problems that make it harder to review and maintain. The tablet check uses bare numbers to mask and compare the screen layout, so a reader has to know Android's bit layout to trust it. Log calls concatenate empty strings for no reason, the singleton getter copies the instance into a throwaway local, and a Boolean is unwrapped by hand. I want this tidied so the intent reads directly from the code, with no change to which ads load, when, or at what size.

Right now `isTablet` ANDs `screenLayout` with 15 and checks the result for being at least 3. The javadoc above it has to explain that this masks the screen-size bits and that 3 and up means large or xlarge. The logic is correct, but the literals carry all the meaning. Android already exposes these values as `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`. Using those constants makes the comparison self-describing, so the comment can shrink to the rule itself: large and xlarge screens count as tablets. It needs the `Configuration` import. The bit values are identical, so the result for every device stays the same, including the boundary case where the size is exactly large.

The other issues are noise. In `getInstance`, the local `adManager` only aliases `instance`. I can set `progressDialog` on `instance` directly and return it. The lazy creation and the Facebook init check stay as they are. Each call still replaces the dialog with one bound to the calling activity, which the existing javadoc relies on. In `loadInterstitialAds`, `loadNativeAds` and `loadBannerAds`, the log messages have a leading `"" +` or a trailing `+ ""`, and some have redundant parentheses. Dropping them leaves the logged text identical, including the odd doubled space after "loadNativeAds:" and the leading newline in the banner message. I won't reformat those messages, because someone may grep logs for them. In the Facebook banner path, `isTablet(activity).booleanValue()` can rely on auto-unboxing. The method still returns `Boolean`. Changing it to `boolean` would be cleaner, but it widens the change to every caller, and I'd rather check those first.

I considered a broader cleanup, such as the `instance == null` guards inside the static loaders that call `getInstance` anyway. That changes control flow, so it stays out of scope here.

The same sweep covers a few nearby spots. `AppListManager` calls `toString()` on something passed to `new JSONArray`. That call is probably redundant if it is already a `String`, and I should confirm the type. `GiftAdapter.onCreateViewHolder` has a temporary that it returns immediately. There is nothing behavioural to test. If anything, a unit test could confirm `isTablet` returns true for large and xlarge and false for small and normal configurations, and a build check confirms the log strings compile unchanged.